The composable lambdas for the payments screens call the composer through a mix of names that do not match each other or the composer's API. One file uses isSkipping, currentLocals, end(false) and changedInt. Others use single-letter calls such as G(), U(), Z(), P() and t(false). This makes it hard to pair each group start with its end, see where a skip returns, or check that remembered slots line up. I want every call site to use one consistent set of API names. Composition, skipping and recomposition behaviour must stay exactly the same.

In EmptyStateComposable, the skip test masks the changed flags with 91 and compares the result to 18. It then asks the composer isSkipping() before calling skipToGroupEnd(). The empty branch opens a layout and reads currentLocals(), and it closes its replaceable group with end(false) right after ComposeHelpers.endLayout. The list branch runs changed(payments), changed(selected) and changedInt(this.flags), joined with a bitwise OR. It closes the remember group with end(false) and closes the outer group with end(false) after ListColumn.show. The opening calls are already named startReplaceableGroup, so the closing end(false) does not visibly pair with them. That mismatch is the readability problem, and the same pattern shows up in the sibling lambdas.

The fix is to rename, not restructure. I use getSkipping, currentCompositionLocalMap and endReplaceableGroup, and I call changed for the int flags as well. The other lambdas get the same treatment: G() becomes getSkipping, U() becomes skipToGroupEnd, Z() becomes startReplaceableGroup, P() becomes rememberedValue, and t(false) becomes endReplaceableGroup. One naming across all files is what matters, so I apply the same mapping everywhere. Renaming only this file would leave the inconsistency in place.

Two spots need a careful look. First, changed for this.flags must resolve to an overload that compares and records an int slot in the same way changedInt did. If it falls through to a boxed Object comparison instead, it could change slot contents. The bitwise OR must stay as it is, so all three checks keep running and recording their slots. Second, endReplaceableGroup must behave exactly like end(false), especially right after endLayout, where nothing may return between the two calls. The comment there still names end(false), so it needs a look to keep it accurate. PaymentListComposable's changed(itemIndex) has the same int overload question.

A test should pin down three things. When the masked flags equal 18 and the composer is skipping, the lambda returns early. Changing payments, selected or flags rebuilds the remembered listContent, and otherwise the same instance is reused. Group starts and ends stay balanced in both the empty branch and the list branch across several recompositions.